The expense voucher search list's scroll listener reads its paging numbers through layout-manager calls with unclear short names (f0, u0, v2). Nobody can tell which count each one returns. It should use the standard, readable RecyclerView calls, matching the other paginated list screens.

In onScrolled the fragment fills three locals from layoutManager.f0(), u0() and v2(). It then loads the next page when firstVisibleItem + totalItemCount >= visibleItemCount. The inline comment says loadNextPage is guarded by loading and hasMorePages. The other list screens being updated at the same time map these calls the same way: f0 is getChildCount, u0 is getItemCount, and v2 is findFirstVisibleItemPosition. I'll swap in those names here so the paging check means what it reads. In effect the check becomes child count plus first visible position compared against the total item count.

I'll keep each value assigned to the same local as today, so the condition line and the loadNextPage path stay as they are. That means the local names stay misleading. Renaming them is a separate clean-up, and doing it here would blur this change.

findFirstVisibleItemPosition probably returns a negative value when nothing is laid out. The comment's claim about ">= 0" needs a look against the real guard. A test should confirm that scrolling to the end calls loadNextPage, and that scrolling near the top does not.